When a supplier payment paid by vale vista or transfer is reopened in Pago a Proveedor and its origin account is changed to another bank account, the change does not stick. The grid row, the saved payment and the reopened payment all keep the old account. The chosen origin account should be the one shown and saved.

cuentaUnica collapses a detail's account into one value and writes it back to accountId, originAccountId and bankAccountId. Today it gives accountId priority, then originAccountId, then bankAccountId. That works for a new detail, where a window fills in only one of the names. A reopened detail is different: it arrives with the old account under every name, and TransferDialog2 or AccountDraftDialog then change only originAccountId. accountId is still non-zero and still holds the old account, so it wins and the user's choice is thrown away.

The fix is to prefer originAccountId when it is non-zero and differs from bankAccountId. The difference is the sign that the window changed it. Otherwise the choice falls back to accountId, then bankAccountId, as before. I don't simply put originAccountId first, because ChequeAccountDialog sets accountId, so it can probably change only that name on a reopened cheque detail. In that case origin still equals bank, and accountId has to keep winning. The doc comment should spell out this rule. A test should reopen a vale vista and a transfer saved on one account and pick another origin. It should then check that the grid row shows the new account, and that after saving, the stored originAccountId is the new one.